The presenters keep their Android `Context` in an inherited field named `mContent`. The name reads like "content" rather than "context", which is confusing. It is especially misleading in places such as the feedback presenter, where a real `content` string sits right next to it. I'd like the field called `mContext` consistently across every presenter, with no change in behaviour: login, registration, search, feedback, device listing and renewal should all work exactly as before.

In the login presenter, the `mContent` field is used in several places. It is passed to `BaseCallBack`, used to write `userId` and `phone` through `RxSPTool`, handed to `UIhelper.gotoWebActivity`, and used to reach the application assets when the splash video `ad2.mp4` is opened. The other presenters use the same field in the same ways, with `BaseCallBack`, `RxSPTool`, `UIhelper.dialogSingleHint`, `LinearLayoutManager` and `CommonUtil` cache helpers. The field is clearly a `Context`, so the name is simply wrong. It is probably declared in the shared base presenter that each `Contract.Presenter` extends, and I still need to confirm that.

I'm renaming the field itself. Adding a correctly named accessor or alias would leave two names for one thing and still require touching every call site to get any benefit. A plain rename keeps each use a direct field access, just as it is today. The anonymous `BaseCallBack` subclasses refer to the field from the enclosing presenter. After the rename they resolve the new name the same way, so nothing about capture or lifetime changes.

The rename has to land everywhere at once. That means the declaring class and every presenter referring to the field, including ones I haven't opened yet, or the build breaks. A search for the old name should come back empty afterwards. The compiler is the main check. Beyond that, a test should confirm that a successful login still stores `userId` and `phone` under the same keys, and that the feedback and device requests still read `userId` from that key.